Calls to WAVEDebug.debugMsg throughout the codebase pass the severity as a bare integer, usually 3 for errors and 9 for verbose diagnostics. Nothing in the call says what 3 or 9 means, so a reader has to know the convention to tell an error from trace output. A mistyped number also looks just as valid as a correct one. Every call site should state its severity by name, and the levels behave exactly as they do now. This affects the service machine connection class as well as the API socket, parameter, response and guest connection classes.

In WAVEConnectionServiceMachine, the severity goes to debugMsg as a literal integer. The TLS handshake catch block logs its messages at 9: the handshake error, the header line, each enabled cipher suite from the SSLSocket when connectionSocket is not null, and the closing hint about server ciphers. getFullString echoes each returned line at 9. The SecureString fallback path logs "Unexpected Exception while accessing SecureString" at 3 before it dumps the original exception. The other classes in the project use the same 3 and 9 pattern, so in practice these two numbers stand for "error" and "debug".

I'll replace the literals with the named constants WAVEDebug.DEBUG_LVL_ERROR and WAVEDebug.DEBUG_LVL_DEBUG. These need to exist in WAVEDebug with the values 3 and 9 so that filtering stays exactly the same. I still need to check that they are defined there. I could add overloads or separate helper methods such as an error logger, but that would change every call's shape and the dispatch logic. Swapping the argument is purely mechanical and can't change which messages get through. Lines that pass an exception through the single-argument debugMsg stay as they are.

The same substitution has to go through VMSocketAPICall, VMSocketAPIParameters, the response parser and ConnectionTozVMGuestUbuntu, plus any other file that still passes a raw 3 or 9. A grep for debugMsg calls that end in a numeric literal will show what's left. If other levels such as 5 appear, they need their own constants, or I should leave them for a separate review rather than guess what they mean. For testing, a check that DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9 ensures that the output at each configured level is unchanged. A source scan that rejects numeric severities in debugMsg calls would stop the pattern from coming back.